The OTP screen fragment no longer builds: its layout binding class is still referred to by the old generated name, but the layout now produces a binding with a different name. The fragment should compile again and keep showing OTP information.

OtpFragment extends BaseFragment parameterized with FragOtpBinding and imports that class from the ngOTP databinding package. View binding generates the class name from the layout file name. The layout was probably renamed to fragment_otp, so the generated class is now FragmentOtpBinding, and the old reference no longer resolves. I could rename the layout back instead. But the new "fragment_" prefix looks like the naming convention being adopted. So I'm pointing the fragment at the new binding class, in both the import and the generic type argument.

Nothing else in this file changes: the timer field and the fragment's behaviour stay the same. I still need to check whether any other class imports or inflates FragOtpBinding, or refers to the old layout resource id. Those would break the same way. A build is the real check here. A quick run that opens the OTP screen would confirm the binding still inflates the expected views.